The store's subscription path has no test. Nothing checks that, when a monthly and a yearly plan are offered, the yearly plan shows its own price and the saving it gives over paying monthly. Nothing checks either that a subscription purchase that does not go through leaves the user without premium. I want that covered, so a wrong discount or a wrongly granted premium is caught.

The store tests already cover XP purchases. They seed the fake store with `BillingClient.setStoreForTest`, open the page with `apriStore`, and check that a failed purchase ends with a toast ending in "code: 103" and unchanged `puntiXP` values. I can follow the same pattern for subscriptions. I seed two SUBS products: `subscription_1` at €3.00 and `subscription_12` at €24.00. Then I open the store, tap `bttnPremium`, and in the dialog that appears tap `bttnSubscription`, which opens the plan-choice dialog. Two products need a list, so I use `Arrays.asList` and import `java.util.Arrays`.

The prices are chosen so the expected discount is plain arithmetic. Twelve months at €3.00 is €36.00, and €24.00 is two thirds of that. So `lblDiscount` should read "-33%". This pins down the direction of the comparison, but not the rounding, since 33.3% truncates and rounds to 33 alike. `priceOption2` should show "€24.00" exactly as the store formats it.

The last part is pressing `bttnContinue` and letting the looper idle. The fake store fails, so I expect the same "code: 103" toast. The check that matters is that `appSettings.isNotPremium(app)` still holds afterwards: a failed purchase must not grant premium.